Deleting saved tones from the options screen has two problems. If any file in the ringtones, notifications or alarms folder has a name shorter than three characters, the delete fails partway instead of skipping that file. Such files should simply be left alone while the "rcp" files are still removed. Also, if I leave the options screen while "delete all tones" is still running, the progress dialog is left attached to a screen that no longer exists. Leaving should close the dialog, and the deletion should still finish and report "All RCP tones deleted".

Both delete paths walk the ringtones, notifications and alarms folders and pick files with `tone.getName().substring(0, 3).compareToIgnoreCase("rcp") == 0`. That is six near-identical loops across the two methods. `substring(0, 3)` throws `StringIndexOutOfBoundsException` when a name has fewer than three characters, so a stray file named something like "ab" aborts the loop. Whatever came after it in that folder, and any later folders, never get checked.

For the prefix test I want something that answers "no" for short names instead of throwing. A length guard in front of each `substring` would work, but it adds a condition to six places. `regionMatches(true, 0, "rcp", 0, 3)` does the same case-insensitive comparison of the first three characters, returns false when the name is too short, and drops the throwaway substring. `startsWith` has no case-insensitive form, so it would mean lowercasing first. I make the same one-line swap in all six loops so the two delete methods stay in step.

The second problem is lifecycle. "Delete all" shows `progressDialog` while a worker does the deletion, and the worker dismisses the dialog when it ends. If the activity is destroyed first, the dialog still belongs to a dead window. The fix is to override `onDestroy` to dismiss `progressDialog` when it is non-null, then call `super.onDestroy()`. I don't want to cancel the deletion. The user already confirmed it, so the files should still go and the completion toast should still appear. Per the behaviour I'm relying on, the worker's later dismiss of an already-dismissed dialog does nothing, so it needs no change. I'll leave a comment saying that. The null check covers the case where the screen closes without a deletion ever having started.

It still needs a look whether anything else the worker posts back touches views of the destroyed activity. The toast is the only visible result that has to survive, and the test will confirm it does.

Tests should pin down both things. In each delete test I add a short-named file such as "ab" beside the rcp files and assert that it survives while the rcp files are gone. For the lifecycle, I need a new test. It opens the options screen through a controller, taps "deleteAllTones", and confirms with Yes. It runs only that one main-looper task, so the worker's completion stays queued. It asserts the progress dialog is showing, then pauses, stops and destroys the screen, and asserts the dialog is no longer showing. Finally it waits for the "All RCP tones deleted" toast and checks the saved file was actually deleted.